The cloud screen no longer builds against the reworked shared UI layer. The screen scaffold, the progress bar, the navigation route constants and the cloud share call have all changed shape, and the sibling shares screen has already been moved over. The cloud screen still uses the old forms. It needs to compile again and behave as before:
- the sign-in gate still leads to settings;
- transfer progress still renders, including when the total size is unknown;
- share links are still created with the chosen password, expiry and download limit.

The expiry choices should also be reachable from elsewhere in the module, not just this file.

Today `CloudScreen` passes `refreshing = loading` and `onRefresh = { CloudManager.refresh() }` into `NorravanScreen`. The shared `NorravanScreen` now takes only `title`, `modifier`, `bottomPadding`, `action` and `content`, and is a plain vertical scroll with a `FlowHeader`. So those two arguments have to go. That drops pull-to-refresh from this screen. Whether a refresh is still triggered some other way, such as on entry or from the action button, still needs a look, because I don't want `loading` to become dead state by accident.

The remaining breaks are mechanical, but each needs care:
- `SignInGate` navigates via `Dest.SETTINGS`. I switch it to `Routes.SETTINGS`, and I should confirm that route still points at the same settings destination.
- `NorravanProgressBar` now names its parameter `fraction` instead of `progress`. The guard stays as it is: when `t.total > 0` it divides, otherwise it gives 0f, so an unknown size never divides by zero.
- `ShareDialog` passes a trailing `null` as the last argument of the share request. That parameter is probably gone from the share API now, so I drop it. The first three arguments keep the same meaning: the blank-to-null password, `EXPIRY_CHOICES[expiry].second`, and `maxDownloads.toULongOrNull()`. I'll check that the argument order still matches.

I make `EXPIRY_CHOICES` internal rather than copying the list. That way the share screens or a test read one table of seconds, and a null still means the link never expires. I also bring in `EmptyState`, probably for the empty-folder and error states lower in the file, matching how the shares screen imports it.

A test should pin down a few things. The 1h, 24h and 7d entries map to 3,600, 86,400 and 604,800 seconds. A transfer with a zero total yields a fraction of 0. A signed-out state navigates to the settings route.